When the app is set to stream to a PC over USB and no PC is attached yet, the USB link gets dropped soon after start. The USB transport checks for the PC's accessory about every five seconds, and a check that finds none reports status -3. The app treats that report as a failure and tears the link down, so when the PC later becomes ready its status is ignored. The USB link should stay in place, waiting for the PC, until the PC actually shows up.

In VirtualCameraEventListener.onVirtualCameraStatus, a status first passes the cid check against pcLincParam and then goes into the when on status. The USB transport reports -3 when a check finds no PC accessory, or when permission is refused, and it checks again a few seconds later. That -3 probably falls into the branch that drops the link. After that, pcLincParam is cleared, and a later ready status from the PC no longer matches anything, so it is ignored.

The fix I want is narrow. On a USB link (connectType 1), I return early on -3, right after the cid check. I'm not touching the handling of -3 in general, because on other connection types it probably still means a real failure and should drop the link. I'm also not changing the transport itself: it retries on its own, so the app just has to keep waiting. A refused permission also reports -3, and it will also keep the link waiting, which matches the transport retrying.

In the Robolectric test, I select the PC tab and wait for deviceId. Then I advance the main looper past one check interval and wait for the "get usb accessory failed" log under PcLiveManager. The status is delivered on the transport's thread, so I post to usb.handler and wait on a latch before asserting. After that, the test pins four things: pcLincParam is still set, its cid equals buildUsbCid(), usbManager is the same instance as before, and usb.started is still true.